Only monthly plans can be reported or edited in the tunnel log. Week plans exist on the server, and the API already names their upload and update calls, but no screen can submit one. The reporting screen should let a week plan be added or edited the same way a monthly plan is, so that sites can record week plans from the app and not only month plans.

Today the presenter's uploadTunnelMonthPlan picks between mModel.uploadTunnelMonthPlan and updateTunnelMonthPlan based on pageType, 0 for add and 1 for update. There is no path for a week plan. The activity edits rows in the monthly plan's shape (MonthPlanDetailE), and I want to keep that single form rather than build a parallel week screen. So I'll have the activity keep filling an RUploadMonthlyPlan. The presenter then converts it into RUploadWeekPlan, which gets a constructor that copies the id, organ, sub-unit and date and maps each detail into WeekPlanDetailE under the week plan's keys. The contract and model also need uploadTunnelWeekPlan and updateTunnelWeekPlan, going to the matching LogApi calls.

I'm adding a defaulted week flag instead of a second method. That way the existing month callers stay untouched, and the result handling after the call is shared, since both endpoints return NetListExt<Any>. I'll use a when with !week first, so the month behaviour is exactly what it was before. A test should pin four cases: month add, month update, week add, week update. It should check each lands on the right model call, and that the converted request carries month_plan_id as week_plan_id and keeps every detail's stakes and length.